A non-looping hazard animation keeps telling callers it has ended, again and again. Once such a sequence reaches its end, it should report that only once and then stay still on its last frame. Callers waiting for that end to act should not be triggered repeatedly.

Right now `update()` advances `elapsed` by `GameBase.frameTime`. When a non-looping sequence runs past its last frame, it only resets `elapsed` to 0. Nothing stops it from running on, so after another delay it reaches the end again and returns false again. Anything that treats that false as "the animation finished" fires on every cycle. A looping sequence is fine: it wraps `frameIndex` to 0 and goes on.

I'll add an `ended` flag. The non-looping branch sets it, and the early return in `update()` checks it, so later calls return true and leave the frame alone. I prefer this to fiddling with `elapsed` or `frameIndex`, because it makes "done" explicit. The flag has to be cleared wherever a sequence starts over, next to the resets of `frameIndex` and `elapsed`. Otherwise the next animation started with play or restart would be frozen.

A test should check that a three-frame sequence returns true, then false, then true while it stays on the last frame. A looping sequence should still return false at its wrap and go back to its first frame.